The KeywordTipController fields in SimpleUserAudios and several sibling screens are named as if they handle playback or media. They only exist so download progress can refresh the matching list row. Give them one consistent name that says what they do, so readers are not misled.

In SimpleUserAudios the field playbackController holds a KeywordTipController. Its source's onItemChanged calls adapter.notifyItemChanged for a position. SongMenuHandler assigns it to audioBean.itemController just before DataManager starts a download. So the field serves download row refreshes and has nothing to do with playback. The same pattern shows up as playController in UserSAudioWorks and AudioHomeToVideoFrgN, and as mediaController in SearchResultFrgN. The comments at each site where the controller is handed to a download already say it is for download progress. Only the names disagree.

I'm going with downloadController everywhere rather than keeping the per-file names or inventing a new type. Behaviour stays identical, so a field rename is enough. The fields in SimpleUserAudios and UserSAudioWorks are package-visible and read by SongMenuHandler and AudioWorksListener, so those listeners must be updated together or the build breaks. I'll also update the comment in SearchResultFrgN that names the field. Beyond a clean compile, nothing new needs a test. An existing check that starting a download refreshes its row would still apply.